The dataset tree node for a collection still calls older names for the collection's schema, its join information and its validation state. Those names have been replaced, so the node must use the current API to keep building. Subtitles, join display and red tooltip marking should keep working as before.

Today DataSetNode returns the collection from getSchema, and it asks tree.provider.getJoin(collection) to decide whether a join subtitle replaces the default one. It builds that subtitle from getParentKey and getChildKey. The tooltip colour checks getParentKey for null and rules.isInvalid for the red marking. The surrounding code is moving to a new vocabulary: DatasetTreePanel now imports JoinColumnPair instead of JoinCondition, and MigrationTab calls renamed setters. So the node's accessors have to follow.

I override getNodeType instead of getSchema. The join check becomes collection.getJoinConditions() being null, which asks the collection itself rather than going through the provider. The subtitle passes the parent dataset name and the join conditions to buildJoinCondition, so that helper's signature probably needs a look. The tooltip now keys off getParentDatasetName, and rules.hasCheckFor replaces isInvalid. A test should pin down three things: collections without joins keep the default subtitle, joined ones show the join text, and red appears only when a parent exists and a check is present.